The device-contact sync bookkeeping in AppSharedPreferences (last sync time and last icon mode, or max count) is reached through Java-style getter and setter calls. Callers should read and assign these values as plain Kotlin properties, consistent with isManualSyncDeviceContact, without changing sync behaviour.

In the sync adapter service, the current time and the icon mode are written through setLastSyncDeviceContactTime and setLastSyncDeviceContactMaxCount before the sync runs, so a sync that throws still counts toward the one-hour interval. DeviceAccountManager resets both values to 0 so the next syncImmediately passes its interval check. Elsewhere it reads them back with the matching getters. Meanwhile isManualSyncDeviceContact on the same object is already used as a property, so the API is mixed. I am turning the two values into properties, lastSyncDeviceContactTime and lastSyncDeviceContactMaxCount, and changing every caller to plain reads and assignments.

This is meant to be a pure refactor. The writes must keep their place before the sync and keep the same values: System.currentTimeMillis() and maxCount here, 0 for the reset. The stored keys and types probably stay as they are in the preferences class, though that still needs a look. Any other callers of the old methods have to move too, or the build breaks. A test should pin down a write-then-read round trip for both values and that the reset to 0 makes the interval check pass.